The profile edit screen dispatches its image-picker and crop results on bare numbers (100 for the avatar pick, 101 for picking extra photos, 69 for the crop result). These magic numbers are hard to read, easy to get out of sync with the registration flow that does the same picking, and the comments explaining them just repeat the numbers. I want the profile edit screen to use the same named request codes as registration and the crop library's own request code, so the intent is obvious and both screens stay consistent. Behaviour should not change.

Right now ProfileEditFragment launches Matisse with forResult(100) for the single avatar pick and forResult(101) for picking more photos. After an avatar pick, the result handler hands the path to UCrop and starts it with request code 69. onActivityResult then switches on 100, 101 and 69 as literals. The comment on the avatar branch even names "request 100" and "request 69", so the meaning lives only in prose. The register package already has CHOOSE_LOGO and CHOOSE_MORE for the same two picks, so this screen is duplicating them by hand.

My plan is to import CHOOSE_LOGO and CHOOSE_MORE from com.nornevik.nornevik.ui.register and use them both where the pickers are launched and in the when branches. For the crop I will use UCrop.REQUEST_CROP, which is the library's own constant, in both the start call and the when branch. I could add private constants in this fragment instead, but that just moves the magic numbers, and the register constants plus the library constant already say what each code means. One thing I still need to check is the values of CHOOSE_LOGO and CHOOSE_MORE. If either one equals UCrop.REQUEST_CROP, or if they equal each other, the when in onActivityResult will have duplicate branches, and the first match will win. UCrop.REQUEST_CROP is probably 69, which matches the old literal, so the crop path should behave as before. I should also check whether anything else, such as the activity or other listeners, still expects 100 or 101 by number.

Nothing else in the logic needs to move. The avatar branch still takes the first Matisse path, crops square into the external pictures folder with a timestamped name, and passes this@ProfileEditFragment as the target. The more-photos branch still appends to selectMoreStringList and assigns it to loginUser?.photos. The crop branch still treats null data as a null avatar. I will reword the avatar comment so it names the constants instead of the numbers.

A test should check that a Matisse result delivered with CHOOSE_LOGO starts a crop whose result arrives under UCrop.REQUEST_CROP, that CHOOSE_MORE appends to the photos list, and that the three codes are distinct.